FeedItemType's lookup from a persisted value drags in a dependency on a Kotlin internal helper just to build a string that is never used when the value is unknown. The enum should not depend on that class, and unknown values should still resolve to null.

Right now the lookup checks PERSISTENCE_VALUES.containsKey(value) and returns the mapped FeedItemType. Otherwise it calls CharCodeKt$$ExternalSyntheticBUOutline0.m("value = ", value) and falls through to return the null-initialized feedItemType. That call only builds the text "value = " plus the value and throws it away. It is unclear why it sits there. It has no effect on the result, but it ties a plain Java enum to an internal-looking kotlin class and needs an odd import. I could swap it for a log statement, but that would add behaviour nobody relied on. So I'll drop the else branch and the import, and leave a short comment on why unknown values yield null.

Known values, unknown strings and probably a null argument should behave exactly as before. A test should check that each persisted value maps to its constant and that an unrecognised value returns null. Other references to that helper class in the project still need a look.